The main screen's state functions and flags have misleading names. "Collect" functions actually refresh the ad slot, preload a native ad and update the rate views, and several MainActivity fields describe the wrong purpose. Rename them so readers understand what each one does, with no change in behaviour.

Right now the helper in this file launches `activity.collectShareState()`, `collectPermissionState()` and `collectRateState()` concurrently and waits on them with `awaitAll`. Those names suggest they collect flows of share, permission and rate state. The bodies in MainActivity do something else. One shows or hides the home ad slot depending on `canRequestAds()`. One loads the native ad when `canRequestAds()` is true and `AppUtils.nativeAdFirst` is null. One toggles the rate banner and label from the `is_rate` preference. I am renaming them `refreshAdSlot`, `preloadNativeAd` and `refreshRateViews`, and this file's call sites and comments have to follow.

In the same pass I'm renaming the MainActivity fields and the 1900 request-code constant to match their documented roles, for example `skipActivityResult`. I'm keeping the concurrent launch and the failure semantics of `awaitAll` exactly as they are. This is a pure rename, so there is no behaviour to test. The build compiling, with no remaining references to the old names, is the real check.